The receiver class that TabHostActivity registers under `loginStateReceiver` is named `ChatMessageReceiver`, but it handles ordered broadcasts for chat message acks, not new messages. The class name and its doc comment should say what it actually receives, so readers are not misled.

TabHostActivity builds `loginStateReceiver` as a `ChatMessageReceiver` constructed with the activity and imports it from the `unnamed` package. That class is an ordered-broadcast receiver that aborts the broadcast so lower-priority receivers do not get it. Its name and comment claim it deals with new chat messages, but what it really handles is message acks. I am renaming the class to `ChatAckReceiver` and rewording its doc comment to match. The constructor signature and the aborting behaviour stay the same. I am not reworking the receiver's logic, since only the naming is wrong.

In this activity, the import and the field initialiser must switch to the new name. The field itself keeps the name `loginStateReceiver`, which is also unclear, but I am leaving it as it is. Any other place that refers to `ChatMessageReceiver`, such as a manifest entry or other activities, probably needs the same update and still needs checking. A build is the main check that nothing still points at the old name.